The login screen still refers to the old account-service class for its nested types: the login-permission action and the dialog button used when there is no connection to create a user. That class has been renamed across the project, so this screen no longer compiles. Update it to use the renamed API type, keeping login and the dialog behaving exactly as before.

LoginFragment uses the old account-service class in three places: its import, the `AccountAction.LogIn` check in `attemptLogin()`, and the `DialogRequest.DialogButton` built for the no-internet dialog when creating a new user. The calls go through `getApp().accountService`, and that field stays as it is. Only the type these nested classes hang off has changed. The nested types move over unchanged to `AppUserControlApi`, and DiagnoseFragment, CallerIdFragment, AddCallerIdFragment and AutoVerifyCallerIdFragment are already being updated the same way. So the fix is a straight reference swap, not a rework of how the fragment talks to the account layer.

I am keeping `isActionAllowed` and `showDialog` with the same arguments. The OK button still has a null listener, and the second button is still null, so the behaviour stays the same. I still need to check that `AppUserControlApi` really exposes `AccountAction.LogIn` and `DialogRequest.DialogButton` with the same constructor. I also need to check that `accountService` is typed so that `isActionAllowed` and `showDialog` still resolve. I should search the project for any remaining `VoipAccountService` references beyond the files already touched. There is no new logic to test. A build passes plus a quick check that login is still gated on the allowed action, and that the no-connection dialog still shows with its OK button, should be enough.